Google sign-in takes the account id and display name from loose result extras and ignores the ID token the sign-in returns. The login sent to the server should instead name the account that the ID token itself describes, so the identity we register always matches the token Google issued.

Right now the Google login path reads "id" and "displayName" from the result intent and passes them on as weixin_id and nickname, with open_type "1". The idToken extra rides along untouched. That is why the existing LoginTest can pass a placeholder string like "token-1". Once login reads the account from the token's claims, that placeholder breaks. A JWT is header.claims.signature, and the claims segment is base64url JSON, so the login code will probably decode the middle segment and take sub and name from it.

The test needs a realistic token. I'll add a small helper that base64url-encodes a header and a claims object carrying sub and name, without padding or wrapping, and appends a dummy signature. The assertions should stay as they are: the request sent to user.toLogin carries "g-1", "Ann", "1", and the user info name is "Ann". Because the extras and the claims agree here, I'll probably want a separate case where they differ, to show the token wins.